The Mine screen test stops at checking that the delete control appears on the last remaining course after the menu key is pressed. It never deletes that course. Deleting the final history entry should leave an empty history and show the empty panel, and that should be covered.

Right now the test reopens MineActivity, sends KEYCODE_MENU, idles for 100 ms, and asserts that the single remaining item in recycleView_course shows layout_delete. That covers entering delete mode but not using it. The riskiest case is removing the last entry. When the list becomes empty, the screen has to switch to layout_empty, and the stored history has to be cleared, not just the adapter.

I'll keep a reference to that item, click its tv_delete, and then wait on two conditions with Host.waitFor. The first is that layout_empty becomes visible. The second is that history() returns an empty list. A fixed idle might not be enough if the removal or refresh runs asynchronously, so polling fits better. Checking both conditions pins down the UI state and the persisted state separately.